The paging callback in SPGLFragment stores the parsed SPGLBean response in a variable named `dd`. That name says nothing, so the empty-page, first-page and load-more logic is harder to follow than it should be. I want a descriptive name that matches the other list fragments, with no change in behaviour.

Today `onResponse` parses the string into an SPGLBean called `dd` and checks `code == 200`. If `records` is null or empty and `refreshLayout` exists, it calls `finishLoadMoreWithNoMoreData`. On `page == 1` it clears `data` and shows `tvNoData` when the page is empty. For any non-empty page it hides `tvNoData` and appends the records. The logic is fine, but `dd` is opaque and appears in most of the conditions. I'm renaming it to `bean`, the same name I'm using in YHJGLFragment, where `bb` becomes `bean` and the adapter's `aa` becomes `record`. The fragments should read alike.

I'm keeping this a pure rename. I'm not pulling `bean.data.records` into its own local or reordering the checks, because I want the result to be provably identical in behaviour. Every use of `dd` in the block has to change, or it won't compile. Nothing outside this method refers to the local.

A check should confirm four things still hold. An empty first page shows the no-data view and stops load-more. A later empty page only stops load-more. Non-empty pages append records and hide `tvNoData`. `finishLoadMore` still runs.